The paragraph-writing helper in the ODF writer has the name StyleWriter2, which says nothing about what it does and reads like a leftover. It should carry a descriptive name, used the same way by every caller, so that the writer code is easier to read and navigate.

StyleWriter2 wraps an OdfWriterContext and an OdfStyleWriter. Callers use it for paragraph-level jobs. FieldOdtWriter uses getElementName on a paragraph's ContentBlock when writing a TOC or index. SpanTextWriter keeps one instance as shapeWriter for run markers, and it calls the static isMergedWithNext in canWrapInSpan. These are paragraph concerns, so I am renaming the class to OdfParagraphWriter, which matches OdfStyleWriter and OdfWriterContext. I am leaving its members and behaviour as they are.

This is a pure rename. I considered folding the class into OdfStyleWriter, but that would change how style and paragraph writing is split, and the name is the actual problem. In SpanTextWriter I only change the field type, the constructor call and the static call. The canWrapInSpan condition stays the same, including its isFlag and isCustomShapeOpen checks. The class declaration, its constructor and FieldOdtWriter's two locals also change. Other callers probably exist, so I will search the project for remaining references to StyleWriter2. No new test is needed. A successful build and the existing ODT export tests producing identical output are enough.